Four paginated list adapters (recipes, exercise videos, fitness workouts, Darebee videos) each carry an identical anonymous single-value listener. Its only job is to clear the `loading` flag when a page query finishes or is cancelled. The duplication is noisy and easy to get wrong when a new list is added. These adapters should share one small, documented piece of behaviour for "the page is done" instead of copying the listener.

Right now, RecipeListAdapter and its siblings ExerciseVideoAdapter, FitnessAdapter and DarebeeVideoAdapter each attach a child-added listener to the page query. Each then adds an anonymous ValueEventListener through addListenerForSingleValueEvent. In both onDataChange and onCancelled, that listener just sets `loading = false`, so the adapter can request the next page. The single-value callback fires after the child events for the same query, so it works as the "page finished" signal. That holds even when the page is empty, and it also covers the error path.

I'll pull this into a class in the remote package beside ChildAddedListener. It will implement ValueEventListener and run a Runnable from both callbacks, so each adapter becomes a one-liner passing `() -> loading = false`. A Runnable keeps the class unaware of adapter state. Each adapter then no longer needs its DatabaseError and ValueEventListener imports. DataSnapshot is probably still used by the child-added handlers, so it stays. A test should check that the action runs once on data change, including an empty snapshot, and once on cancellation.